Several places in the app pass resources as raw integer ids, for example the filter popup's animation style. Those numbers are only valid for a particular build, so after resources are regenerated they can silently point at the wrong style, string or layout. They should reference the named resources instead.

In FilterPopup the popup setup assigns animationStyle = 2132018712, and a comment admits that this is a resource id written as a literal number. Other classes do the same: a header layout id, a dimension, several strings and three colours are all hard-coded integers. These values come from one generation of R. When resources are added or removed, the ids can shift. The code would still compile but would load the wrong resource or crash at runtime. The right fix is to import com.solrefen.solrefen.R and use R.style.FilterPopupAnimation and the matching R.layout, R.dimen, R.string and R.color entries, so the compiler catches a mismatch. I will drop the "literal number" part of the comment but keep the note that the style is set before the popup is shown.

I need to confirm that each named resource really exists with the intended meaning. It is probably also worth searching the rest of the code for other large literal ids. A useful test opens the filter popup and checks that its animation style equals R.style.FilterPopupAnimation.